The sleep timer announces that it has run out by posting a generic EmptyHolder on the EventBus. The type says nothing about what happened, so handlers are hard to follow. Any other code that posts or subscribes to EmptyHolder could also clash with it. The timer's end should be its own clearly named event.

Today, when the SleepTimer runnable fires, it resets duration and startTime to 0 and posts a new EmptyHolder. BasePlayerFragment subscribes to EmptyHolder on the main thread in onVideoRestScreenTimerEndEvent, then calls stopPlayer() and showShareDialog(). EventBus dispatches by class, so every poster of EmptyHolder reaches that handler. The name gives a reader no hint that it means "sleep timer ended". Other generic types like CloseEvent2, FlagEvent2 and MessageEvent2 are being given meaningful names too, so this fits that cleanup.

I'll add an empty marker class, SleepTimerEndEvent, in gmcc.video.sdk. The runnable will post it and the player fragment's subscriber will take it. I'll also fix the class Javadoc, which names the event. I'm not reusing EmptyHolder with a comment, because that keeps the shared type and the risk of collision. Before I remove or keep EmptyHolder, I still need to check whether anything else posts it. A test should run the timer out and assert that SleepTimerEndEvent is posted and the player stops. It should also check that posting an unrelated event does not stop the player.